The helper that decodes a JWT is named as if it returns the whole token, yet it returns only the decoded payload JSON. Callers such as the expiry-date reader read misleadingly. The name and its local variable should say what the value really is, with no change in behavior.

Right now a private function, getJwtToken, takes the raw token string, throws if it is blank, and otherwise gives back a nullable JSONObject. String.getJwtExpiryDate stores that object in a variable also called jwtToken, reads "exp" from it with optLong, and turns the seconds into a Date. Calling the result a "token" makes the code read as if the claims came from the encoded string itself, when they come from its decoded payload section. I want the name to match what comes back, so getJwtPayload and a local jwtPayload. This fits the wider cleanup of vague or abbreviated names elsewhere, such as usr, prts, object1 and resolveError.

This is a rename only. The blank-token throw, the null return, and the existing quirk where a missing "exp" reads as 0 and yields the epoch rather than null all stay exactly as they are. I am not fixing that here. The function is private, so only callers in this file need updating, though a quick search for other references is still worthwhile. Existing tests of getJwtExpiryDate should keep passing unchanged. That alone confirms nothing moved: a token with a known exp still maps to the matching Date, and a blank string still throws.